The extension helper files in the editor have long import headers that spell out every single member from the same package, and their style differs from file to file. I'd like these headers collapsed to one import per package, plus removal of a couple of doc comments that only restate what the one-line code already says. Behaviour must not change. The goal is shorter headers that match across the nornelix files.

Right now this file imports four members of androidx.lifecycle one by one: Lifecycle, LifecycleOwner, lifecycleScope and repeatOnLifecycle. It does the same with three converters from layeritem: toFilters, toLayerOutline and toLayerShadow. The sibling nornelix files are moving to package-level wildcard imports, so I'm replacing both groups with androidx.lifecycle.* and layeritem.*. The alternative is to keep the explicit lists and just sort them, but each new helper would then keep growing the header. The rest of the editor code is settling on wildcards anyway.

The main risk with star imports is name clashes. In Kotlin an explicit import wins over a star import, so the explicit LayerOutline and LayerShadow imports from the editor model still resolve as before, even if layeritem happens to export something similar. I'll leave those explicit imports alone. The doc comments on toLayerUri and setImageFrom mostly repeat their bodies: the scheme check that falls back to Uri.fromFile, and the try around contentResolver.openInputStream. I'm dropping them, but I'll keep setImageFrom's decoding on the caller's thread in mind when reviewing its callers. There is nothing new to unit-test. What matters is that the module still compiles with no ambiguous references and that toLayerUri still turns both plain paths and uri strings into the same Uri values as before.